Several fragments store their host activity in fields whose names don't match the activity type. SignUpFragment keeps a RegistrationActivity in `landingActivity`, and others do the same. This misleads anyone reading the navigation and title calls about which screen they hit. The fields should be named after the activity they actually hold, with behaviour unchanged.

In SignUpFragment, onViewReady casts getActivity() to RegistrationActivity and stores it in `landingActivity`. onResume then calls setTitle("Sign up") on it, and the successful sign-up path calls startSettings2Activity("edit", type). The name suggests a landing screen rather than the registration host the cast requires. The same mismatch shows up in sibling fragments: `profileActivity` holding a MainActivity, `mentorActivity` holding a MenteeActivity, and `mainActivity` holding an ArticlesActivity. That last one is especially confusing because another fragment has a real MainActivity. So I'll rename each field after its type, which here becomes `registrationActivity`.

This is a pure rename of a private field. The cast, the call sites and their arguments stay exactly the same, so nothing outside the class can depend on the name. I considered swapping the cast for an interface. That would change behaviour and the host contract, so I'm keeping the scope to naming only. The existing comments about the cast assumption still apply, except that MessengerMenteeFragment's "despite the field name" no longer fits once the field is `menteeActivity`. Every use in each file has to be updated together or it won't compile. There's nothing new for a test to pin down beyond the build passing and sign-up still reaching the settings screen.